Screens and dialogs across the app build their loading spinner and check connectivity in several inconsistent ways. Loading dialogs come from ProgressDialogFragment.create, ProgressDialogFragment.createLoadingDialog or ProgressDialogFragment.factory.create. The network check is NetworkUtils.isConnected in some places and NetworkUtils.isNetworkConnected in others. Every screen should use one way to get its loading dialog and one connectivity check, so behaviour is predictable and the old entry points can be retired. The online-classes video screen, which deletes videos and fetches videos and viewed status, is one of the screens to bring in line.

This activity builds its loadingDialog in initViews by calling ProgressDialogFragment.create(this) and imports ProgressDialogFragment for it. Three methods open with a NetworkUtils.isConnected(this) check: deleteVideo, fetchViewedStatus and fetchVideos. That check decides whether the JSON request is built or a message is set instead. Other screens do the same jobs through createLoadingDialog, factory.create and isNetworkConnected. The problem is drift between several near-duplicate entry points, not a fault in any one screen.

I am standardising on ProgressDialogHelper.companion.createLoadingDialog for the spinner and NetworkUtils.isNetworkAvailable for connectivity. The same substitution is going into SchoolUpToDateDialog, ExecutiveApprovalDialog, ChangeInProcessStatusDialog, CcDigitalizationStatusView, CcAppointmentsView, SaGenerateCertificatesView and PsOnlineAssignmentsDoubtsView. Keeping any one of the old names would still leave the other variants in use, so one shared helper is cleaner. Here the work is only the import swap, the initViews call and the three guards. The branching inside each method and the rest of initViews stay as they are.

Things to confirm before I commit:
- The helper's return type must match the declared type of loadingDialog. If it does not, the show and dismiss calls elsewhere in the class will not compile.
- isNetworkAvailable should return the same answer as isConnected for connected and offline cases. Otherwise the offline message branch could fire at different times than before.
- The remaining callers in files I have not looked at still need checking before the old methods are removed.

A test should show three things. The dialog is created in initViews and appears during fetchVideos. With no network, each of the three methods takes its no-connection path without sending a request. With a connection, the request path runs as it did before.